The ESC/P-R driver, like the other printer drivers, gets its option labels, paper and mode names, and its out-of-memory error text from a separate hand-kept id holder instead of the app's own string resources. The two can drift apart, so a label may not resolve or may not follow the device locale. I want this driver to read every label and message straight from the app's string resources, including names it looks up from the printer database by name. Paper, tray, print mode and duplex lists, and the error text, should still appear as they do now.

Right now DriverEscpr passes ResourceIds.StringIds constants to PrinterOption, Paper and PrintoutMode. It uses them for the four option headings (paper, printoutmode, tray, duplexmode), for the fixed Letter/A4 papers and the two 360x360 modes in the "epson l" branch, and for the error_oom text when the band height drops below 4. It also resolves names it reads from the printer database through reflection on ResourceIds.StringIds.class. Each paper, tray, mode and duplex entry's name is lower-cased, its brackets and hyphens are dropped, and runs of spaces become "_". Papers also get a "paper_" prefix. The code then calls getField(...).getInt(null), and falls back to 0, meaning the raw name is shown, if the lookup throws.

The problem is that ResourceIds.StringIds is a second copy of the string ids. The context resolves ids from the app's generated resource class, and any id this holder lacks or gets wrong leads to a missing label or a silent fallback to the raw database name. DriverBusiness, DriverPHClient and DriverCloud are moving to R.string in the same way. So this driver has to follow, or it becomes the last user of the old holder.

The fix is to import com.torrofen.printservice.R in place of ResourceIds and use R.string.* everywhere. That includes the four reflective lookups, which become R.string.class.getField(...). I considered replacing the reflection with context.getResources().getIdentifier, which is the usual Android way to look up a string by name. But the existing pattern works against R.string just as well, since its fields are static ints that getInt(null) reads. Keeping it leaves the name-normalising regexes and the catch-to-0 fallback exactly as they are, and keeps this a pure rename, so I'll leave that refactor for another time.

There are edge cases to watch. Every name used directly, such as parameter_paper, parameter_printoutmode, parameter_tray, parameter_duplexmode, paper_letter, paper_a4, standard, standard_grayscale and error_oom, must exist in R.string, or the build fails. That is actually a plus over the old holder. For the reflective names, a database entry with no matching resource still ends up at 0 and shows the raw text, as before. One point needs a look: if resource shrinking or code shrinking runs on release builds, R.string fields reached only through reflection might be removed. That would quietly turn localised names into raw ones, so the keep rules probably need checking.

Beyond the three sibling drivers, anything else that still imports ResourceIds should be moved as well. That includes the PrinterOption, Paper or PrintoutMode helpers and the files not covered here. Once nothing refers to it, the holder class can probably be retired. I'll search the project before deleting it.

A test should pin down a few things. The normalised lookup still finds ids: for example, a database paper name with brackets, hyphens and several spaces should resolve to a non-zero R.string field. An unknown name should give 0 and show the raw label. A printer name containing "epson l" should give Letter and A4 with their localised labels, and PLAIN_NORMAL as the default mode. A forced out-of-memory path should raise an exception whose message is the error_oom string from the context.